ShareOriginInfo is moving out of the common share package into the biz share model package, and every screen that builds a share payload has to follow it. The family-association success screen still imports the old class and fills it through its per-channel setters (title, state title, Weibo/WeChat/Yixin text and jump URLs). It should use the relocated model and its origin-style fields instead. The share sheet title, headline, content, Weibo text and jump URL that users see must stay the same.

Right now initLayout builds a ShareOriginInfo from the old common.share package. It reads the title, URL and content from the global ConMineMore text. It sets "分享到" as the title, an empty bitmap file and the configured share title as the headline. Weibo gets the content plus a newline plus the URL. WeChat and Yixin get the content alone, and all three channels get the URL as their jump link. Then it calls startShare. The class now lives in com.galmerex.android.biz.share.model, so the import has to change here, just as it does in the other activities, plugins and the class that uses the share adapter.

I am also moving this screen from the per-channel setters to the originName/originTitle/originContent/… family. This goes with the consolidation, even though the relocated class still exposes setTitle, setStateWB and the rest. That makes the mapping the risky part. Content goes into originUrl and originImageUrl, and the URL goes into originIcon and originTag. By name those look off. Before I commit, I need to check how the share screen reads each origin field. The Weibo-specific "content + newline + url" string also needs to reach whatever the Weibo channel actually sends. Otherwise the comment above that block stops describing real behaviour.

A test should build the info through initLayout's path with known ConMineMore values. It should then assert what the share screen resolves for the sheet title, headline, body text, Weibo text and each channel's jump URL. An empty share URL is worth covering too, since the Weibo text would then end in a bare newline.